When the home screen is recreated, for example after a rotation, searching no longer filters the notes on the pages the user can see. Typing "Milk" leaves every note listed. A recreated home screen should filter its visible pages exactly as a freshly opened one does.

Right now onCreate always builds new HomeFragment, PersonalNotesFragment and WorkNotesFragment instances and keeps them in its fields. After recreation the fragment manager restores the old pages, and the pager shows those. The fields point at fresh instances that are never attached. Search and selection calls go to fragments the user cannot see, so the visible list never filters. The fix is to look up each restored page by the tag the pager gives it, "f" plus the position, and fall back to a new instance only when nothing was restored. Relying on the pager adapter to hand out new fragments would not help, because the restored ones win.

This has a knock-on effect. A restored page already counts as added during onCreate but has no view yet. So notifyFragments has to check getView() != null instead of isAdded(), or it would reach into a list that does not exist yet.

The test sets up the activity with two notes, types "Milk", recreates it, and then waits for the home list to drop to one item.